In the access-manager rule panel base class, several methods still use vague placeholder names for their locals and parameters: `obj` in the tree selection handler, `vector` in the method that collects a node's ancestors, and `flag` in the two read-only methods. Readers must trace each use to learn what the variable holds, and the read-only methods are easy to misread because it is unclear which way `flag` points. I want these renamed to names that say what they hold, with no change in behaviour, so the panel is easier to maintain and review.

In `valueChanged`, the local `obj` starts as null. It takes the user object of the selected `AMRuleTreeNode` and is reset to null when that object is not a `TCComponentAMTree`. It is then cast and passed to `setComponent`. So when it reaches the cast, the variable holds either the selected AM tree or null, and the generic name hides that. I'll call it `selectedTree`. It describes what reaches `setComponent`, and the cast still handles the null case the same way.

In `getAMTreeNodeParents`, `vector` collects the user object of each parent node while walking up from the given node until a null parent appears. It is then copied into a `TCComponentAMTree[]` sized to match. `ancestorObjects` fits. It says these are the ancestors' user objects and not the nodes themselves, and that detail matters because the doc comment warns that `toArray` throws `ArrayStoreException` if any of them is not an AM tree. I'm keeping the raw `Vector` type. Generifying it or changing how the array is built would go beyond a rename and could shift where that exception shows up.

`setReadOnlyFlag(boolean flag)` compares the argument with the `readOnlyFlag` field, assigns it, and calls `setAsReadOnly` only when the value actually changes. `setAsReadOnly(boolean flag)` passes `!flag` to `namedACLPanel.setReadWrite`, and when the flag is true it disables the add, modify and delete buttons. Naming the parameter `readOnly` makes the negation for `setReadWrite` read correctly at a glance. I'm not reusing `readOnlyFlag`, because that is the field name, and shadowing it in `setReadOnlyFlag` would turn the comparison and assignment into self-references and break the method. `readOnly` does not collide with any field used in these lines.

`setAsReadOnly` is protected, so subclasses may override it. Java ignores parameter names for overriding, so nothing elsewhere has to change. Overriders are still worth a quick look for consistency, but they are not required to change. The signatures and types stay exactly as they are, and so do the control flow, the comments and the null handling.

Since this is a pure rename, the tests should confirm that behaviour stays the same. Selecting a node whose user object is not an AM tree should still lead to `setComponent(null)`, and a null selection path should still clear `m_selectedNode`. Calling `setReadOnlyFlag` twice with the same value should trigger `setAsReadOnly` only once, and true should still disable the three buttons and make the named ACL panel non-writable. For the ancestor method, an ancestor chain of AM trees should come back in the same order, and the array length should equal the number of ancestors.